Several promoter activities read the selected campaign's child bean from `storeVisitBeanPromoter.getCampaignBeanHashMap()` and cast the result to `StoreVisitBeanChildPromoter` by hand. The map should carry its value type so callers get the right type straight from the lookup. The casts are noisy, and a wrong entry type is only caught at runtime, not by the compiler.

Today `CampaignImagesActivity`, `StockAuditActivity` and `StockMovementActivity` each call `getCampaignBeanHashMap().get(getSelected_campaignId())` and cast the result to `StoreVisitBeanChildPromoter`. That suggests the getter returns a raw or loosely typed map. The cast restates the element type at the point of use. It would throw only if some other type ever got into the map, and the compiler cannot catch that. One option is to leave the casts and add `@SuppressWarnings`. I prefer to give the map field and its getter a value type of `StoreVisitBeanChildPromoter`, in the bean class that probably declares them, and then drop the casts at each call site.

Null handling stays as it is. Every caller already checks for a null result after the lookup, and removing a cast does not change what a missing key returns. Other places that put values into or read from this map still need a look, so the typed map compiles everywhere and nothing depends on the old raw type. A test should check that looking up the selected campaign id returns the stored child bean, and that a missing id returns null, so the existing null branches keep working.